In the RotatingSeekBar view, the field that holds the size of the small thumb circle is named as if it were a width. It is actually a radius: it is read from the rsb0SmallCircleRadius attribute and passed straight to drawCircle as the radius. The mismatch misleads anyone reading or changing the drawing code into thinking the value gets halved somewhere. The field's name should say what it holds, so the code reads consistently with the attribute and with mCircleRadius. Behaviour must not change.

The view keeps two circle sizes as fields: mCircleRadius, which defaults to convertToPx(15), and mSmallCircleWidth, which defaults to convertToPx(7). When the styled attributes are read, the case for R.styleable.RotatingSeekBar_rsb0SmallCircleRadius fills mSmallCircleWidth through getDimensionPixelSize, with convertToPx(12) as the fallback. In onDraw, both the vertical and horizontal branches pass mSmallCircleWidth to canvas.drawCircle as the radius argument, exactly as they pass mCircleRadius for the touched circle. So the value is a radius everywhere it is used, and only the name says "width".

The fix is a pure rename to mSmallCircleRadius. It lines up with the attribute name and with mCircleRadius. The other option would be to keep a true width and halve it at draw time, but that would change the rendered size and break layouts that already set rsb0SmallCircleRadius. A rename changes nothing visible.

Every use has to move with the name: the declaration, the assignment in the attribute switch, and the two drawCircle calls. Since the field is private, nothing outside the class should break, though I still need to look for any other reference in the file, such as in measurement or touch code. The defaults of 7 and 12 are odd, but they stay as they are. No new test is needed beyond compiling. An existing rendering or screenshot check, if there is one, should still produce identical output for both orientations.